Several Robolectric test classes each carry their own private copy of the same two helpers. One waits out the app's one-second global click debounce by idling the main looper for 1100 ms. The other walks up from a shown text to the nearest clickable view. Because the copies are duplicated across the shop, class-records, main-screen and other tests, any fix or tuning has to be repeated in each file, and the copies can drift apart. The shared test runner should provide both behaviours once, and every test should use that single version, with no change in test behaviour.

Right now ShopTest has a private debounced() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1100)). It also has a private rowWith(root, text) that finds the first shown TextView with exactly that text and climbs parents until it reaches a clickable view. ClassRecordsTeacherTest has identical copies of both. ClassRecordsTest has the rowWith copy, and MainScreenTest has the debounced copy. AppRun.tap already does the same 1100 ms idle inline after performClick, so the number now lives in several places.

The cause is plain duplication. Each test class that needed to click twice in a row, or to click a row by its label, grew its own helper. Nothing is broken today. But the 1100 ms figure is tied to utilcode's 1 s global click debounce, and if that ever changes, every copy would need the same edit. The copies of rowWith are already the same, so there is no behaviour to reconcile.

My plan is to put both helpers on the AppRun object. debounce() does the 1100 ms main-looper idle and carries a comment tying it to utilcode's debounce, and tap() calls it instead of repeating the idle. rowWith goes beside findViewsOfType and shownTexts, with the same body, including the isShown filter and the isClickable climb. Callers import rowWith as AppRun.rowWith, like the other view helpers. For debounce I use the qualified AppRun.debounce(), which reads clearly in tearDown and between clicks. An alternative would be a shared base test class. But AppRun is already the shared toolbox these tests lean on, so adding to it keeps things consistent and avoids inheritance. Keeping the name rowWith means the call sites stay untouched once the import is in place.

AttendanceTest's clickRow looks similar but is not the same helper. It stops at a view that has click listeners or is clickable, and it settles 100 ms after the click. I leave it out of rowWith rather than folding the two together. That file moves to a different shared helper, AppRun.tapNearest, so its own local copy disappears too. Keeping the two apart preserves each test's exact behaviour.

In ShopTest itself, every debounced() call becomes AppRun.debounce(), including tearDown and the openers that idle before returning. The local rowWith and debounced go, and so do the imports that only they used: Looper and java.time.Duration. shadowOf stays, because ShopTest still uses it elsewhere. TextView should probably stay imported for rowOf and other lookups, but I'll check. The same cleanup applies to ClassRecordsTeacherTest, where View, TextView, Looper, shadowOf and Duration become unused. In ClassRecordsTest I add the rowWith import. In MainScreenTest I switch the two calls over and drop the now-unused imports. Any other test files with similar private copies probably need the same treatment, which I still need to check.

No new test is needed. This is a refactor, and the existing Robolectric suites are the check: ShopTest's search, cart, checkout, order and address flows, plus the class-records and main-screen tests, should pass unchanged. What they pin down is that consecutive clicks still get past the 1 s debounce, and that rowWith still resolves the same clickable ancestor for labels like "提交订单", "去支付" and "所在地区". If some test starts failing on an ignored second click, the shared debounce is the first place to look.